NormalAlertDialogFragment still overrides the old lifecycle hooks of BaseDialogFragment (findViews, setListeners, updateViews, and onDialogReady as an override). Those names no longer match the base class, so the dialog fails to compile or its views are never bound. Bring it in line with the base class's current names.

Right now the dialog overrides findViews to bind mDialogLayout, mTitleView and the rest, setListeners to wire mConfirmButton and the other buttons, and updateViews to apply the settings. It also marks onDialogReady with @Override. The base fragment's hooks are now findView, setListener and setView, and onDialogReady is probably no longer declared there. SplashAppVideoFragment is moving to the same three names on BaseFragment. With the old names the @Override annotations don't resolve, or at best the methods never get called, so the dialog would show empty and unclickable.

I'll rename the three methods and keep their bodies unchanged. I could add an onDialogReady hook back to the base class instead, but the body is empty, so I'll keep it as a plain method and drop the annotation. Other subclasses of BaseDialogFragment probably need the same renames, which I still need to check. A test should open the dialog and confirm the title is set and the confirm button's listener fires.